Our Robolectric tests each carry their own way of waiting for asynchronous results. Some call SignIn.await, some have a private await loop, and some inline a time-bounded idle-and-sleep loop. That gives them different limits and different failure behaviour, and a sign-in helper ends up as the general waiting utility. Every test should wait on a condition through one shared helper in the test support code. Timeouts and failures would then behave the same everywhere, and new tests would have one obvious thing to call.

In this logout test the three waits all go through SignIn.await: for login to complete, for the "PasswordInput" fragment to show up, and for the user to be logged out. The other tests vary. WorksPageTest keeps a private await that idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts. VipPurchaseActivityTest and VipLoaderTest loop against a 10-second wall-clock deadline, and VipPurchaseActivityTest does not fail if the condition never holds. StartTest already uses Pages.waitUntil, so Pages is the natural home for the shared wait. It is a better choice than SignIn, which should stay about signing in. I also move StartTest's waitForStart into Pages as Pages.waitForStart. It checks both the activity's and the application's next started activity, which other tests may want too.

In this file the change is to import com.pelnemex.test.Pages and swap each SignIn.await call for Pages.waitUntil. The conditions stay the same, and so do the assertions after them. SignIn itself is still needed for withWeChat. Whether SignIn.await can be deleted depends on whether any caller remains, so I still need to check that. The main thing to confirm is that Pages.waitUntil idles the main looper while it polls, because both the fragment lookup and the logout state depend on posted work running. It should also fail loudly on timeout, so a hung wait fails where it happens rather than at a later, confusing assertion. The existing logout test, kept as it is, covers this path.